In RESTOperationConfigVO.equals, the null-safe comparison of operationName is spelled out as nested null checks. It is harder to read than it needs to be and easy to get subtly wrong. I want the same semantics expressed plainly: two null names are equal, and one null name never equals a non-null one.

Right now equals first checks whether other.getOperationName() is null. If it is, the method returns false only when this.operationName is not null. Otherwise it calls other.getOperationName().equals(this.operationName). That is exactly the contract of java.util.Objects.equals, so a single negated Objects.equals call keeps the behaviour and matches the comment about hashCode treating two nulls as equal. I prefer that to rewriting the branch as a ternary, which still leaves the null handling for the reader to check. The same cleanup suits the sibling RESTOperationConfigVO in the other package and TableFieldPropertyVO's name check, so I'll apply it there too for consistency.

The only other edit in this file is the java.util.Objects import. The rest of equals, after the name comparison, stays as it is. A test should pin down four cases: both names null is equal, either one null is unequal, and equal non-null names compare equal. It should also confirm that equal objects still produce matching hashCode values.